The view-more endpoint interface is declared with short, opaque annotation and type names (f_2, j_2, i_2, v, g_2, r) that nobody can read or check at a glance. It should use the ordinary Retrofit and RxJava names so it stays readable and matches the neighbouring API interfaces, with no change in behaviour.

Today ViewMoreApi declares one call, fetchViewMore. From the comments and the parameter names, it is a GET with no path, so the whole address comes from nextUrl. It carries a fixed Content-Type:application/json header and sends api-key, app and app-id as headers, and it returns a stream of wrapped ChannelGroup responses. The repository already reads that wrapper through code(), body() and subscribe in its new form, and ChannelsApi and MoviePackageApi are moving to the standard names too. So this interface has to switch in step with them, or ViewMoreRepository will not compile against it.

The rename is a one-to-one mapping. f_2 becomes GET, j_2 becomes Headers, i_2 becomes Header and v becomes Url. g_2 becomes Observable and r becomes Response. The header names and values stay exactly as they are, and so do the parameter order and the int type of app-id. I still need a look for any other callers of fetchViewMore. A test should check that the request goes to nextUrl as given and carries the Content-Type header and the three auth headers.